The web activity has compiler and lint warnings: an unused import, a local that only copies the activity's `window` property, and a cast on the retry dialog's params that the compiler flags as unneeded. I want these cleared without changing how insets or the no-network dialog behave.

In `onConfigurationChanged` I copy `window` into a local of the same name, then pass its decor view to `KeyboardController` and the window itself to the insets controllers. The copy adds nothing, because the property already returns the activity's window. In the retry path I cast `builder.params` to `DialogParams`. The compiler flags that cast as unneeded, so the params are probably already typed that way. Dropping the cast leaves the `DialogParams` import unused, so it goes too. Suppressing the warnings instead would keep the noise in the code. The application class gets the same sweep: inlining locals, including the version copy that is used in two places, and dropping a metadata lookup whose result is discarded.

None of this should change behaviour. The `window` property and the direct reference reach the same object, and the dialog sets the same `iconId`, `title` and `message`. It needs a clean compile. A check should confirm that a configuration change still picks the right insets controller for the SDK level, and that the no-network dialog still shows its icon and the track id in the message.